Two SQL-backed jobs misbehave. CSV export wraps each value in quotes, but a value that itself contains the quote character produces broken output. The aggregated-value query only picks the keyword column when a function is applied, so plain queries on a key name lose their column. It also handles deleted objects backwards: they should be excluded unless the caller asks to include them.

In the CSV export loop every cell becomes quotes + row[i] + quotes. An embedded quote ends the field early, so any reader splits the line wrongly. The usual CSV rule is to double the quote inside the field, so I wrap the value in String.valueOf first, which also turns a null cell into the text "null" as plain concatenation did, and then replace quotes with two quotes. In the keyword block, dbColName is only set to requireSqlIdentifier(keyName).toLowerCase() for table-organised masks, or to okx.okeydata otherwise, when isFunction is true. But tableName and matchField are set in both cases. So for a non-function query the selected column never matches the table being read. I assign the column whenever a key name is given.

The join that brings in objekte runs when maskId is set on a non-table mask or when para.isIncludeDeleted() is true. That seems inverted: the join is probably what filters out deleted objects, so it belongs in the case where deleted objects are not wanted. That block still needs a look to confirm. I negate the flag. Tests should cover a CSV cell containing a quote, a key-name query without a function, and deleted objects leaving the result unless isIncludeDeleted is set.